On the personal payment info screen, the RMB amount actually paid and the salary bank card are swapped. The RMB field shows the bank card value and the card field shows the RMB amount. Each value should appear under its own label so employees see their pay details correctly.

In PersonalPaymentInfoService the JSON response is copied field by field into the paymentinfo model. Right now the "pay_rmb" value goes into setPracticalCard and the "salary_bank" value goes into setPracticalRmb. Those two keys are crossed, so anything reading getPracticalRmb gets the bank name or number, and getPracticalCard gets the money figure. Going by the names, "pay_rmb" is the practical RMB amount and "salary_bank" is the card or bank the salary is paid into. The fix is to send each key to its matching setter. The display side is probably already right, so I leave it alone.

The other mappings, such as "country" to setPayCountry and "foreign_currency" to setPracticalForeignCurrency, look consistent and stay as they are. Each key is still guarded by has(), so a missing key still leaves its field unset. A test should parse a response with distinct "pay_rmb" and "salary_bank" values and assert that getPracticalRmb and getPracticalCard each return the right one.